The house list misbehaves in three situations. If I pick a price such as "1000元以下" while the next page is still loading, the list can come back unfiltered. If the list view is torn down and built again (detached and reattached), it should still have its four filter tabs, and a pick should show up as the tab's label. After the start screen is recreated, for example on rotation, pressing back on the first page should still give the "再按一次退出程序" toast, and the list should register for connectivity changes only once. These paths need to work and to be pinned by tests.

The pager adapter in NavigationActivity sets houseListFragment, publishListFragment and myAccountFragment only inside getItem. When the activity is recreated, the pager gets back the fragments the system restored without calling getItem, so those fields probably stay null or point at stale instances. Back handling on the first page and anything else that reaches the list through houseListFragment would then fail quietly. The fix that follows from the adapter is to override instantiateItem, take the fragment the superclass returns, and assign the matching field by position. That covers both the fresh and the restored case without adding a second lookup through the FragmentManager by tag.

The other two symptoms sit in the list fragment. A filter picked while a page request is in flight is probably overwritten when that page's response lands. Rebuilding the view probably adds the tabs again, or wires the popup to the old view. Connectivity registration has to stay balanced across pause, resume and recreate so that exactly one receiver is active. Those fixes are in code I still need to look at closely. The detail screen and the panorama screen have the same recreate and receiver concerns, so their tests change alongside.

Edge cases that matter here: the pick must land after the scroll has triggered loading but before the load finishes. Detach and attach must go through executePendingTransactions so the view is really recreated. Recreate must happen after setup, so restored fragments exist rather than new ones.

In HouseListTest I add three tests. The first opens the price popup, scrolls the list far enough to start loading the next page, picks "1000元以下", and waits for only 新街口花园 and 安德门小区. The second finds the HouseListFragment in the support FragmentManager, detaches and reattaches it, picks the same price, checks the same names, and checks that the label appears in the root. The third builds NavigationActivity with Robolectric, recreates it, asserts back returns true with the toast text, and asserts that exactly one receiver matches CONNECTIVITY_ACTION.